CardEntryActivity exposes its internal state, such as whether the card is Visa, the current year and month, whether a token is in use, and whether CVV or card holder are optional, as open fields. Any class can read them and could also overwrite them. The activity should keep ownership of that state and offer it read-only. Its card-entry tests and the submit listener should go on checking the same behaviour through that read-only access.

Right now the card-entry tests read `a.isVisa`, `a.currentYear`, `a.currentMonth` and `b.hasToken` directly. `SubmitClickListener` branches on `a.cvvOptional`, `a.hasToken` and `a.cardHolderOptional` the same way. I want those values owned by the activity and exposed only through accessors: `isVisa()`, `getCurrentYear()`, `getCurrentMonth()`, `getHasToken()`, `getCvvOptional()` and `getCardHolderOptional()`. Every reader then switches to the call form. The view fields the tests touch stay as they are, since they are not part of this move: `cardNumberInput`, `cvvInput`, `expiryMonthSpinner` and `extras`. I could make the fields final instead. But these values are probably set during setup from the intent and the clock, so a getter is the simpler fit. Other readers of these fields in the project still need a look, because each one has to switch at the same time.

The tests should still pin down the same behaviour through the getters. A valid Visa number is formatted as 4111-1111-1111-1111, `isVisa()` is true, and CardExp is `getCurrentYear() + 1` followed by "01". Picking `getCurrentMonth()` in the current year is still refused. The 19-digit Discover number still fits and formats as 6011-0000-0000-0000001. For the "tok-2" fetch, `getHasToken()` is false, the card number field stays enabled and Token is empty. In the listener, the CVV check must still run only when CVV is not optional. The holder and card checks must still be skipped when a token is present.